When the metric detail screen's data load is cancelled, for example because the ViewModel scope is cleared, the loader catches the cancellation like any other failure and keeps updating state. Cancellation should stop the load promptly and not be treated as an error.

In `MetricDetailViewModel.loadData`, the outer try catches `Throwable` when the history fetch fails and writes a fallback state that keeps the earlier samples. The inner try around `repository.getLatestSample` also catches `Throwable` and quietly sets `latest` to null, then goes on to `stateFlow.update`. Since `CancellationException` is a `Throwable`, a cancelled coroutine is swallowed in both places. The code carries on writing state and the cancellation never reaches the caller. That breaks structured concurrency and can leave a stale update after the scope is gone.

I keep the broad `Throwable` catches so real failures still fall back the same way. At the top of each handler, I rethrow if the exception is a `CancellationException`. That is a smaller change than narrowing the catch types, and it keeps the current fallback for every other error. A test should cancel the job during each suspend call and check that the state does not change afterwards and that the job ends up cancelled.